The purchase popup still calls the old shared helpers for logging, integer parsing, preferences and the ROM version check. These helpers are being retired for the project's consolidated utility classes, and other screens and services are moving at the same time. Once the old classes go, this file will no longer build. Please move the popup to the current helpers. Price calculation, price formatting, the icon-pack association-check gate, the ROM 16 button layout and every log message must behave exactly as they do now.

The popup uses four old helpers. `LogUtils` handles the i/d/v/e log calls. `NumberParser.parseInt` turns price, pre-price, balance and formatted coupon strings into integer cents. `SpUtils.getBooleanValue` reads the "iconsOrderRelationBoughCheckPay" flag when the buy button is clicked. `RomVersionUtils.isSystemRom16Version` decides whether the button texts get two lines or a marquee. The need is purely structural. The utility layer is being consolidated: logging goes to `ThemeLog`, number parsing to `NumberUtils`, the ROM check to `OsVersionUtils`, and `SpUtils` is split by backing store into shared-preference, MMKV and global-settings helpers. Other classes such as the try-use-end job service and the wallpaper preview fragment get the same import swap, so this file has to follow.

I will do a name-for-name replacement and not touch the surrounding logic. The pricing block is the most delicate part. Points are subtracted first. Then a fixed-amount coupon wins over a percentage one. The percentage path uses a long cast and rounds with "%.0f". Any drift in how the new parser treats that string would change what the user is charged on screen. So I keep every expression as it is and only change the class that owns `parseInt`. I still need to confirm that `NumberUtils.parseInt` gives the same result as `NumberParser.parseInt` for empty, null or non-numeric input, because `getPrice`, `getPrePrice` and the balance string may not always be clean. The existing fallback value is what keeps the later checks sane: the `% 100 == 0` cent check, the `getCashPrice() < balance` comparison and the pre-price division in the VIP discount.

The preference read is the one spot where I have to choose. The old call does not say which store it reads, but the new helpers do. I am sending the "iconsOrderRelationBoughCheckPay" lookup to `MmkvUtils`, still with default false. If whatever writes this key uses a different store, the gate quietly reads false. Then icon packs bought again after seven days would skip the association check and go straight to `payNow()`. I need to look at where the key is written and make sure it is the same store. I am importing the shared-preference and global-settings helpers too, the same way the other files are being updated. They do no harm here even where this file does not call them.

For logging, `ThemeLog` must offer the same level methods that this file and the job service use: i, d, v, e, and also nofe for the service. Messages and tags stay byte-for-byte the same so existing log filters keep working. `OsVersionUtils.isSystemRom16Version` must keep the same meaning. Otherwise ROM 16 devices lose the two-line button with end ellipsis and get the marquee instead.

Other files that still import the old names have to move in the same pass, or the build breaks wherever the old classes are removed. That includes the wallpaper fragment, which also swaps `DeviceUtils` for `CommonUtils2` and replaces two opaque annotation imports with the androidx `NonNull`/`Nullable` ones. I should search the whole project for any remaining references to `LogUtils`, `NumberParser`, `SpUtils` and `RomVersionUtils`.

Tests should pin the worked pricing example from the comment. A price of 1000 with 200 points gives 800. A 300 amount coupon then gives 500. An 80 percent coupon gives 640. A coupon larger than the remainder must not produce a negative shown price. The price formatter should turn "1990" into 19.9 and drop the decimals for whole amounts. With removeRmb set, the bare number should come back even for zero or negative input. On the click side, the association check should run only when the stored flag is true. When the flag is missing, the flow should go straight to `payNow()` and then hide the popup.